The audiobook API client always talks to one fixed production root. The session request and every other API GET hard-code that address, so a build or test setup cannot send them anywhere else, such as a stub server. Each build should be able to pick its API root through a string resource named "quanerel_api_url". Builds without that resource should keep using the current production root. This makes the client testable and configurable per build.

Today QuanerelApiClient sends requests to the production root in two ways. The session-creation POST builds its URL from a literal string ending in "v3/sessions". api_call builds its GET from the API_URL constant plus the relative path. Nothing in the constructor reads configuration for the root, only the library URL and cookie. So a build cannot redirect the client, and the two paths could even drift apart. Other engines in the app are being changed the same way, each looking up its own optional string resource by name through getIdentifier and falling back to the old value. I follow that pattern here and do not add a BuildConfig field, so a test or flavour can override the root just by defining a resource, and builds that lack it compile and behave as before.

In the constructor I take the application context from DLReaderApplication.getAppContext() and look up "quanerel_api_url" as a string. I store either its value or API_URL in a new apiUrl field. Then the session POST and api_call both use apiUrl, and the literal goes away. The resource has to end with a slash, because paths like "v3/sessions" are appended directly. The javadoc on api_call should say "the API root" and no longer name API_URL. A test should check that with the resource defined, both the session request and a GET reach that root, and that without it the requests still go to API_URL.